The app-center presenter `MyAppManagerPresenter` and its sibling screens each check for null or empty lists through the whistle-specific `ListUtils`. Meanwhile, other modules already rely on a shared common helper for the same check. The project needs one list-emptiness check so the utility duplication can go away. Behaviour must stay exactly as it is: same home-page apps and same hint item when there are no list apps.

Right now `MyAppManagerPresenter` calls `ListUtils.isEmpty` in three places. It sets `isMainDataEmpty` from `mainApps`. It guards adding `tmpList` into `displayApps`. And when `listApps` is empty it decides to put a single type-4 hint `AppBean` into `moreApps`. I want to route all three through `CommonUtils.isListNullOrEmpty`, which `AttachmentSelectFragment` already imports from `app.notice.util`. That file also calls `ListUtils.isListNullOrEmpty`, so the old class apparently has two names for the same check. Settling on the common helper removes that split.

The key edge case is null. `mainApps` and `listApps` come from server data and may be null, and the old `isEmpty` probably treated null as empty. I need to confirm that `isListNullOrEmpty` returns true for both null and empty lists, or the type-4 hint and the sublist logic would change. The same swap is needed in `MyAppActivity` and `MyAppListActivity`, and the `ListUtils` import goes from each. Those activities are also moving from `BroadcastUtils` to `LocalBroadcastUtils`, and `MyAppActivity` from `StatisticsUtils` to `AnalyticsHelper`. A test should pin three cases. Null and empty `listApps` each yield exactly one type-4 item in `moreApps`. Null `mainApps` leaves `displayApps` empty without crashing. A non-empty `mainApps` still only exposes the first MAX_SIZE entries.